The profile page can't refresh the signed-in user: it calls a refresh on `UserUtil` that doesn't exist under that name. The two `getUserInfo` overloads also read as the same thing, although one forces a logout on a lost session and the other just fetches. I want a clearly named refresh that the profile page can call directly, and a build that compiles again.

Right now `UserUtil` has two functions both called `getUserInfo`. The one-argument version calls the two-argument one. If the response carries a null `user`, it calls `LocalUser.instance.logout()` and opens `LoginActivity` when `ActivityHelper.currentActivity()` returns something. The two-argument version runs the request and adds the subscription to `lifecycleComposite`, so clearing the composite cancels it. It toasts errors, logs them, and accepts a null callback. Because the names are the same, a reader can't tell which one has the logout side effect. `PageMineVModel` already expects `refreshUserInfo` and reaches it through `instance`, which probably doesn't work on an `object`.

I'll rename the lost-session wrapper to `refreshUserInfo` and the plain fetch to `fetchUserInfo`, and change the caller to `UserUtil.refreshUserInfo`. I'm not adding an alias, because keeping two names around would just bring the confusion back. While I'm in the chain, I'll move the explicit `UserTokenResponse` type argument off `createRetryTransfer` and onto `responseTransformer`, since that's probably the call whose type can't be inferred. `VersionCheckManager` needs the same `VersionResponse` argument. Tests should check three things: a null user logs out and opens login only when an activity is present, a null callback is tolerated, and clearing the composite cancels the request.